The version-review loader that SplashActivity starts in onCreate is called CertsSlidingMenstrual_2. The name says nothing about what the object does, so the splash flow is hard to read and maintain. The object should carry a name that says it manages version review, and the splash screen should use that name.

SplashActivity.onCreate calls CertsSlidingMenstrual_2.INSTANCE.loadWithCallback with a callback that just returns null. This starts a version-review lookup during cold start. The Kotlin object behind it caches a VersionReviewInfo and exposes load, so the name is unclear while its job is plain. I am renaming the object to VersionReviewManager in the same package, CalnoVik. This activity then only needs its import changed and the call updated to VersionReviewManager.INSTANCE. Since the Kotlin side stays a plain object, the INSTANCE accessor is unchanged and the callback shape stays the same. I rename rather than add an alias or wrapper, so there is one clear name and no leftover indirection.

Other code that refers to the old name probably exists and still needs a search, including Java callers using INSTANCE and any proguard or reflection references. There is no behaviour to test. The main check is that the build compiles and that the splash screen still triggers the load.